The attractions list screen still navigates through old route names: AttractionDetailRoute, FilterRoute and SignInRoute. It also imports the analytics tracker from `gj` and the POI repository from `park.venue`. The explore, search and other screens are being moved onto one shared set of navigation destinations, one analytics tracker and one POI repository. This screen has to come along too, or it stops building and drifts from the others. What should happen is unchanged: filter opens the explore filters, tapping an attraction opens its details by fimsId, and sign-in continues to "home".

Today AttractionsListViewModel.onEvent sends OnFilterClick to FilterRoute with screen_type "EXPLORE". It sends OnAttractionClick to AttractionDetailRoute with the attraction's fimsId, and OnSignInClick to SignInRoute with NEXT_ROUTE "home". The tracker comes from `gj.AnalyticsTracker` and the repository from `park.venue.PoiRepository`. The explore and search view models are moving to the same destinations: FiltersRoute.INSTANCE for filters and PoiDetails.INSTANCE for POI details. The shared tracker now lives at `analytics.AnalyticsTracker` and the repository at `ns.PoiRepository`. This screen needs to point at those same targets.

So I swap the imports and the route references. The filter and details destinations are used as `.INSTANCE`, as ExploreViewModel and SearchViewModel already do. CfBottomBarRoute stays as it is, since explore's exit now goes there too. For sign-in I use AccountTarget, referenced directly with no `.INSTANCE`. Whether that is correct depends on how AccountTarget is declared, and that still needs a look. The argument keys and values stay exactly as they are: "screen_type"/"EXPLORE", "fimsId" and "NEXT_ROUTE"/"home". The filters screen and the details screen read those keys, so changing them would break those screens quietly. The OnSortOrderChange, OnLoadingChange and refresh branches are not touched.

Other files need checking too. The constructor wiring (DI modules) has to supply the `analytics` tracker and the `ns` repository instead of the old ones. Call sites probably still use methods the new classes have: track, getTrackingSettings, getContent and setFilters. Each of those is worth confirming. A test should check each click event against its destination and arguments. OnFilterClick should go to FiltersRoute.INSTANCE with screen_type EXPLORE. OnAttractionClick should go to PoiDetails.INSTANCE with the attraction's fimsId. OnSignInClick should go to AccountTarget with NEXT_ROUTE home. OnChangeToMapClick should still go to CfBottomBarRoute.